The frame classes in the opensdk module refer to their layouts, view ids and drawables through separate classes named R$id, R$layout and R$drawable. Each has its own import. The standard way to reference Android resources is through nested members of the module's generated R class, such as R.id and R.layout. These frames should use that form so they build against the normal resource class and read like ordinary Android code. Their behaviour must not change.

BlackUserFrame imports com.taobao.pelrerix_opensdk.R$id and R$layout. It calls setLayoutResource with R$layout.kb_blackuser_set_frame and looks up blackuser_set_single_view, blackuser_set_all_view and blackuser_set_user_view through R$id. Why these references take the dollar form is unclear. Gradle generates R with nested static classes, and the usual way to refer to them in source is R.layout and R.id. So I want to replace the two imports with a single import of com.taobao.pelrerix_opensdk.R and qualify each reference as R.layout.x or R.id.x. I could import the nested classes directly, for example R.id, but that would still mean one import per resource type. A single R import is shorter and matches what the other frames will use.

The same rewrite goes into SlideConfirmFrame, TaskFrame5, AssistantToolFrame and PKStartGiftAnimFrame. AssistantToolFrame also needs its R$drawable uses switched to R.drawable. Other files with the same pattern probably exist, and I still need to search the project for any remaining R$ usages. The resource names themselves stay the same, so I expect identical runtime behaviour. The null-viewStub paths in BlackUserFrame and the other frames are left as they are. The main check is a clean compile of the module with no leftover R$ references. After that, a quick inflation test of each frame confirms the ids still resolve and findViewById does not return null.